In HomeViewModel.requestData, the local variable that holds the target riddle list (either the idiom questions or the anagram questions) is called mUriList. That name suggests a list of URIs and misleads readers. It should get a name that says what it holds. Behaviour must not change.

Right now requestData picks a list based on typeId. For "cymy" it writes the "today_s_idiom_question" preference and uses the idiom list. Any other value, including unknown ones, falls through to MyApplication.anagramQuestions. It then clears that list and adds everything in mineRiddle, so an empty contentlist leaves it empty. The variable holding that choice is named mUriList, which has nothing to do with URIs. The "m" prefix is also the style for member fields, yet this is a local inside an extension function. I'm renaming it to riddleList, since it always holds riddle questions.

This is a pure rename, so the branch on typeId, the preference write, the clear-then-add replacement and the onResult callback all stay the same. The variable is local, so no callers are affected. Any test should just confirm the existing behaviour: "cymy" fills the idiom list, other typeIds replace the anagram list, and an empty result empties it.